When the slot game page toggles sound and the fragment is detached at that moment, the app can crash with a null pointer exception. Once the fragment is detached, the sound toggle should be quietly dropped instead of crashing the app.

The setSoundEnabled method in PCSlotGameFragment is a JavascriptInterface callback, so it runs on the WebView's JavaBridge thread rather than the main thread. Right now it calls getActivity() once for the null check and then calls it a second time to reach runOnUiThread. Between those two calls the fragment can be detached on the main thread, so the second call can return null even though the check passed. That is a check-then-act race, and the result is a NullPointerException. The existing comment already says a detached fragment should drop the change, and the code does not reliably do that.

The fix is to read getActivity() once into a final local Activity, check that local for null, and post the Runnable through it. This needs an import for android.app.Activity. Adding locking or lifecycle listeners would be too much for this: the Activity stays valid long enough to post the Runnable, and the Runnable's body stays the same. A test should detach the fragment between the check and the post and confirm that nothing throws.